The enrollment submit action still calls the application's old user-id accessor and its old settings store. The app now exposes the bound user's id and a shared data helper for saved contact details. The bargain enrollment form needs to use these too, so it compiles again and saves name and phone where other screens read them.

When the user submits the enrollment form, the action fills `applyInfo` from the order prefs and the input fields. It takes `userId` from `activity.app.getUserId()` and writes the name and phone to `activity.app.settings` under "mOrder.usrName" and "mOrder.mobilePhone". Only then does it call `BargainEnrollActivity.sendApplication`. The application now offers `getBoundUserId()` and a `dataHelper` store, and other call sites are moving to them. The contact information screen now prefills these same two keys from `app.dataHelper`. So if this action keeps writing to `settings`, the saved details never reach that prefill, and the old accessors probably no longer exist.

I am swapping in `getBoundUserId()` and `dataHelper.put` for the same two keys, and keeping the write before the send, so name and phone are kept even if the request fails. I still need to check what `getBoundUserId()` returns when no user is bound. The startup code guards its call with `getBoundUser() != null`, and this action does not. A test should enroll, then open the contact screen and confirm the name and phone appear prefilled.